The view-binding classes keep the clicked views in fields named after raw numbers, such as view2131296446, so nobody reading them can tell which view each field holds. They should be renamed after the view they refer to, so that bind and unbind are easy to follow and check.

In QuestionActivity_ViewBinding, the head_back view is found with findRequiredView and assigned to target.ivHeadBack as a plain View. It is also stored in a field called view2131296446 so that unbind can clear its DebouncingOnClickListener and null the field. That number says nothing about which view it is. Other binding classes have the same kind of names, such as view7f0900be and view2131296901. In SearchActivity_ViewBinding and SettingActivity_ViewBinding, two or three of these numbers sit next to each other and are easy to mix up.

I'll rename the field after the view id it holds, here headBackView, and use the same scheme everywhere: tvSearchView, tvLogoutView, searchView and so on. The name has to change in three places: the declaration, the assignment in the constructor, and both lines in unbind. Only naming changes, so click and unbind behaviour stay as they are. A compile check is enough, plus a quick test that unbind still clears the listener on head_back.